Several playback problems in the music screen need fixing. Loudness follows the system volume instead of the media volume. Pressing play after pausing does not reliably continue the paused song where it stopped. In random mode, pressing "previous" more than once never goes further back than one song. When a song at the end of the list fails to load and is dropped, the current position can point past the list. Visualizers and the player are not always cleaned up: a paused or idle player is never released. Playback should behave the way users expect, without leaking audio resources.

The constructor routes the MediaPlayer to STREAM_SYSTEM, and the comment says plainly that the system volume controls loudness. For a music player that is the wrong slider, so I switch it to STREAM_MUSIC, the same as in the other presenters. In onPrepared the old Visualizer is only set to null before a fresh one is built for the new session. The native object behind it is never freed, so I release it before it is replaced. In the cleanup path the player is stopped, reset and released only when isPlaying() is true. A paused or idle player therefore never gets released. I keep stop and reset inside the isPlaying check and move release out of it, so it runs in every state.

When the play button is pressed and nothing is playing, handlePlayBtn calls play(getPlaySong()). I want a paused song to continue from where it stopped. So when isPause is set, the handler starts the existing player, clears isPause and re-enables the visualizer if there is one. It does not go through play() at all, which keeps resume separate from loading. In random mode, "previous" reads historyIndexList at size - 2 but never shortens the list, so each press lands on the same song. Dropping the last entry before reading makes repeated presses walk further back. I still need to check whether onPrepared appends the replayed song to the history again. If it does, the walk back could stall.

When preparation throws, the song is removed from songList and next() is called. If the removed song was the last one, currentPlayingIndex now points past the end, so I clamp it to size - 1. If the list is now empty, the clamp gives -1, so I need to look at how next() and getPlaySong() handle an empty list. Tests should pin down several things: the stream type; that resume continues from the paused position; that release happens when the player is paused; that two presses of "previous" in random mode reach two different earlier songs; and that the index stays in range after the last song fails.